Several activity tests repeat the same long Robolectric chain to check which activity was launched next: the shadow's next started intent, then its component, then its class name. This repetition clutters the assertions. Each navigation check should read as a single short, clear line.

Today the Levels test, and likewise the Splash, GameOver, Puzzle and SelectImage tests, asserts navigation by calling shadowOf on the activity, taking getNextStartedActivity, then getComponent and getClassName. Each assertion spans two lines, and the plumbing is identical everywhere. These tests already rely on the shared Play helper for building activities and opening puzzles, so I put a small static method there. It takes an Activity and returns the class name of the activity it started. Each assertion then compares the expected class name against that one call. I prefer a method that returns a String over a custom assertion, because assertEquals still reports the expected and actual names on failure.

Behaviour should stay the same. getNextStartedActivity pops the next intent, so calling the helper twice on the same activity would differ from reading a stored value. Every test here calls it once per activity, so that is fine. If nothing was started, the call still throws a NullPointerException, as it did before. In Levels, both the settings-click check and the back-press check switch over, and the imports for shadowOf probably need a look afterwards in case they become unused.